The cursor helpers and the image store use names that do not match what the methods do. The helper that image and contact stores call with a limit sounds as if it enforces that limit, but it probably only logs rows. The names should describe the behaviour.

Today `applyLimit` in `ImageStore` queries the whole content URI with no projection or selection and hands the cursor and the limit to `CursorUtils.applyLimit`. It then closes the cursor, and nothing in this method deletes rows. The helper is being renamed in `CursorUtils` to `logCursorRows`, so every caller has to follow, including `ContactLookup`. Renaming describes what the helper probably does. Making it really trim the store would change behaviour, and that is a separate decision. The outer `applyLimit` method keeps its name here, and its callers still need a look. In the same spirit, `findByData` becomes `getImageInfo`. It still runs one query with `dataSelection(data)` and `limitSelection(1)` and returns `readFirst(cursor)`.

The only caller I can point to in this file is `deleteByData`, which deletes by the found id when the lookup returns non-null. Other callers across the project still need a search so the build does not break. The matching renames in `CursorUtils` (`query2` to `query`, `CursorReader` to `CursorUtils`) need the same check. A test should show that the behaviour is unchanged. `deleteByData` should still remove the matching row and leave others alone, and it should do nothing when no row matches. `applyLimit` should leave the row count as it was.